The comments in InfoResponseHandler no longer match the code. The constructor doc says linkTarget must be a "c_2" at runtime and that onResponse casts it back, but the field is typed as BankInfo.Callback2. The WhatsApp and YouTube fallback comments mention a Utils.buildUrl call, but the code uses Utils.concat. Readers are misled about types and helper calls, so the comments should describe what the code really does.

In the constructor Javadoc, linkTarget is said to need to be a c_2 at runtime, and onResponse is said to cast it back before switching on field a. The field and the parameter are both declared as BankInfo.Callback2. What the comment should say is that linkTarget is a BankInfo.Callback2 and that onResponse switches on its a field to pick the app. I am not sure where the name c_2 comes from. It is unclear, so I will drop it rather than explain it.

The two catch blocks for ActivityNotFoundException, one for WhatsApp and one for YouTube, have comments saying the link goes to Utils.buildUrl. Both lines directly below call Utils.concat with a fixed prefix and the link. I will reword each comment to say the link text is appended by Utils.concat to that template. The Intent construction, the package names and the URL prefixes do not change. This is a comments-only edit, so behaviour is untouched and no test is needed beyond the build still compiling. Other comments in the class may still mention buildUrl or c_2 and are probably worth a look.